The analytics events sent through CleverTap carry a wrong value in their version number field. Today they hold the user's display name, not the app's version, so events cannot be grouped or filtered by release. Both the regular and the instrumentation events should report the installed app's version name, and event building should still succeed if that version cannot be read.

Right now both event-building paths in CleverTapEventManager call setVersionNumber with TransUtils.getUserDisplayName(appContext). That is a user-facing name, not a version, so every event's version field holds the wrong kind of data. This is probably a mix-up between two helpers in TransUtils. I could look there for a version helper, but I'm not sure one exists. The platform already exposes the value through PackageManager.getPackageInfo(appContext.getPackageName(), 0).versionName, so I'll read it directly in a small private helper inside this class. Both builders then call the helper, which keeps the two event types consistent.

getPackageInfo throws the checked PackageManager.NameNotFoundException. That can't really happen for our own package, but it has to be handled. I'll return null in that case rather than fail the event, so the builder gets a null version, and I should check that setVersionNumber accepts null. versionName itself can also be null if the manifest doesn't set it. A test should confirm that both the standard and the instrumentation events carry the package's versionName and no longer carry the display name.